The search result fragments no longer compile against the current dependencies. SearchNewsAndTipsFragment, and the community, user and contest result screens, call a go-to-top extension directly on their RecyclerViews. They also override ViewModelProvider.Factory.create with a nullable ViewModel bound, and the news-and-tips grid spacing goes through the older Util helper. I want these screens building again with the same behaviour as before: the go-to-top button stays enabled on the result lists, the grid padding and item offsets are unchanged, and the view models are created from the same shared search view model.

Right now SearchNewsAndTipsFragment sets up its grid by calling Util.dp2px to get a 16dp horizontal list padding and 8/8/22dp item offsets. It then calls rv.seslSetGoToTopEnabled(true) as if it were a member of the RecyclerView. Its lazy newsAndTipsViewModel builds an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. These three spots are where the file breaks against the current libraries. The sibling fragments and SearchResultViewFactory have the same go-to-top call, and most of them have the same factory signature.

The go-to-top method is not reachable as a member of the stock androidx RecyclerView we build against. The project provides it through stubs.platform.SeslRecyclerView as a static helper that takes the view as its first argument. So I import that and call SeslRecyclerView.seslSetGoToTopEnabled(rv, true). I could write a local Kotlin extension that keeps the old call shape, but every other search screen is moving to the explicit static call, and one pattern everywhere is easier to grep. For the factory, the current lifecycle API declares create with a non-null ViewModel bound, so an override with ViewModel? no longer matches. Dropping the question mark is enough, and the body stays as it is. For dp2px, I switch to Utility, which this file already imports. I then delete the Util import so there is no unused or unresolved import left. I should confirm that Utility.dp2px takes the same (Context, Int) arguments and rounds the same way as Util.dp2px, since the spacing math depends on it.

The other call sites need the same treatment: SearchCommunityFragment, SearchUserFragment, SearchContestFragment (where the call sits inside an apply block and uses this) and SearchResultViewFactory. Any remaining Util.dp2px users elsewhere probably deserve a look too.

Nothing here should change behaviour. A check should confirm that the grid still has 16dp side padding and 8dp item insets, that the first row still gets the thumbnail top padding instead of 22dp, that go-to-top is still enabled on each result list, and that the view models still come from the activity scope.